Starting a player's name-tag animation a second time leaves the first animation running alongside the new one, and a player who quits keeps their animation frames stored. A restart should replace the running animation, and quitting should clear all of that player's animation state.

Today `AnimatedNameTag.start` schedules a new repeating task without looking for one that is already running. The new task id probably overwrites the old one in `sched`, so the first task keeps running and can no longer be cancelled. `stopAnimate` only reads the id and leaves it in `sched`. On quit, `PlayerQuitListener` calls `stopAnimate`, which cancels the task but leaves the player's frames in `cache` and ticks in `counter`. I plan to have `start` call `stopAnimate` first, so a restart replaces the task rather than adding a second one. `stopAnimate` will take the id out of `sched` with `remove`, so a stale id cannot be cancelled twice. A new `remove` will stop the animation and clear `cache` and `counter`, and the quit listener will call it.

In the test, I call `start` twice in a row. The frame sequence sampled after 1 tick and then every 2 ticks must still match a single animation. In the quit case, no packets must arrive over the next 10 ticks, and `getCache()` must no longer contain alex.